The immutable list base type is named ListFactory2. That name says nothing about what the type is, and readers trip over it wherever it appears as a return type, a superclass or a builder entry point. It should carry a descriptive name that says it is the base of immutable lists. Behaviour must not change.

Today SegmentCreatorImpl.decode, an override from RecordDecoder, declares ListFactory2 as its return type. It fills a ListBuilder obtained from ListFactory2.builder() with one SegmentItem per segment index, looping up to entry.length. The type is really the base for immutable lists: ImmutableMapEntrySet extends it, and FormatCandidate builds lists with its of() factory. So the name ImmutableListBase fits. A rename is clearer than adding an alias or a wrapper subtype, because a second name for the same type would leave two spellings in use.

The rename has to reach every place that uses the type. That means RecordDecoder's declaration, every decode override including MultiPurposeCallback's, the superclass of ImmutableMapEntrySet, and the local variables and of() calls in FormatCandidate. If any override still names the old type, the build breaks. The loop, the offsets[trackIndex] adjustment and the SegmentItem arguments stay exactly as they are. Existing tests of decode are probably enough to confirm that the list size and the order of elements are unchanged.